The pointer handlers in the game screen class (pointerPressed, pointerDragged and pointerReleased) name their horizontal coordinate "f" while the vertical one is "y". That name is confusing for anyone following touch input through to the menu, game, lottery and game-over panels. The enemy-car update call in the main loop also uses the misspelled method name "updata". The maintainer wants readable, conventional names here so the input and update paths are easy to follow. Behaviour must stay exactly the same: same scaling, same dispatch, same per-frame enemy updates.

All three pointer callbacks share one shape. They take two floats, divide the first by scalx and the second by scaly, then switch on state. For GOMENU, GOGAME, LOTTERY and GOGAMEOVER they hand the scaled pair to the matching GamePanel method, and every other state just breaks. The horizontal parameter is called f in all three, so a reader has to work out from the scalx division that f is the x coordinate. In the update loop, each entry of enemy_list gets a call to updata(). That looks like a misspelling of update.

The fix is renaming and nothing else. I rename f to x in each signature, in the division line and in every GamePanel call inside the switch. These are method parameters, so the rename stays inside each method and does not reach any caller. Java overriding matches on parameter types, not names, so the @Override annotations still hold. I am not pulling the shared scaling and dispatch out into a helper. That would change the structure of three methods when the goal is only clarity, and it would make the change harder to review.

The updata-to-update rename is different because it crosses files. The call here only compiles if the enemy-car class now declares update(). I need to rename the method in that class and then search the whole project for any other caller of updata, on enemies or on other types that might share the name through a common base class or interface. If an interface declares updata, every implementer has to change too. I should also check that the enemy class does not already have an update method with a different meaning. If it did, the rename would collide or silently change which method runs.

The loop itself I leave alone. It indexes from 0 while i is below enemy_list.size(), and it has a redundant check that the size is positive. Tidying that is a separate concern. In the pointer methods, the per-state cases, including the empty ones such as MENU, GAMEMAIN, FILES and BANK, keep their current behaviour. The division order also stays the same, so the scaled coordinates are exactly what they were.

Since nothing should behave differently, what matters is that the project compiles and the dispatch still routes correctly. A useful check drives each pointer callback with a known scalx and scaly in each of the four active states. It then asserts that the matching GamePanel handler receives the divided x and y in the right order, so a slip like passing y where x belongs would show up. For enemies, a game-loop tick with a few enemies in the list should still advance each one exactly once. That confirms the renamed update is the method actually called.